When a student applies a price or brand filter in the school store item list and then leaves and returns to the app, the screen reverts to the full unfiltered list. The label still reads "Filter Applied", so the shown items contradict the chosen filter. The filtered list should stay until the filter is cleared.

Today onResume always clears schoolStoreItems and refills it from schoolStoreItemsDup, the unfiltered copy, and then rebinds. That works right after a filter is chosen, because onActivityResult runs first and starts the filtered request, whose onPostExecute replaces the list again later. A plain return to the screen starts no such request, though. The enrolled-student path only reloads the cart, and that task rebinds the view from whatever list is current, so the unfiltered items win.

I could re-run the filtered request on every resume, but that costs a network round trip each time. Instead I guard the reset: restore from the duplicate only while minPrice and maxPrice are both 0 and brandIds is empty. The filter-result path still works, since its task still overwrites the list. The test should apply a filter, leave and return, wait for the cart reload to finish with no spinner left, and check that "Filter Applied" still shows and the filtered-out item is absent.